When the header ad carousel gets a null or empty image list, the pager still reports one page, so it tries to show a page that has no image behind it. An empty ad list should show no pages at all.

Right now getCount in HeaderAdAdapter looks only at pageCount. pageCount defaults to 1 and, per its comment, stays 1 for a null or empty list so that instantiateItem never takes a modulo by zero. That safeguard also makes getCount return 1 for an empty list. The ViewPager then asks for one item that has no backing ImageView, which probably fails or leaves a blank slide. With more than one image it returns Integer.MAX_VALUE for the looping effect.

I'd rather not set pageCount to 0, because instantiateItem relies on it being nonzero for its modulo. The cleaner fix is a guard at the top of getCount that returns 0 when images is null or empty, leaving pageCount and the single-page and looping paths as they are. The field's comment has to change, since it currently promises getCount returns 1. A test should check that getCount gives 0 for null and for an empty list, still gives 1 for one image, and gives Integer.MAX_VALUE when pageCount is larger. Whatever code sets images and pageCount is worth a look to confirm they stay consistent.